Collision handling mishandles list removals. When a homing missile or player shot hits something, the loop carries on as if it were still live. The next projectile, which now sits in the same slot, is tested only against the targets after the one that was hit. A spent projectile can also go on hitting further targets in the same frame. When several enemies die together, only some are cleared that frame. A leader's fall should remove its followers at once. Paired homing missiles can also push the count past the stated limit of six. Each projectile should hit at most one target, and all dead enemies should be cleared in the same frame.

Three loops in Collision remove an item from a packed array by shifting later entries down and decrementing the count: the missiles against enemies, the player shots against shootable enemy bullets, and the player shots against enemies. None of them stops the inner loop after a removal. In the missile loop the comment says so outright: i is not stepped back, so slot i, which now holds the next missile, is tested against the remaining enemies starting from j+1. That missile never sees the enemies before j, and the outer i++ then skips it. If it was the only missile, nothing shifts in, so the stale data left in slot 0 keeps being compared and can damage more enemies with a missile that no longer exists.

The two player-shot loops try to compensate with "if (playerShotCount > 0 && i > 0) i--". That is also wrong. It decrements i in the middle of the inner loop, so the remaining j values are tested against the previous shot, which has already been fully checked. When i is 0 it does nothing, so the shot shifted into slot 0 inherits the partial scan and is then skipped.

The clean rule is that a projectile that hits is spent. I will end the inner loop as soon as the owning count changes and step i back once, unconditionally. The outer i++ then brings i back to the same slot, so the shifted-in projectile is checked from j = 0. If i was 0, it goes to -1 and returns to 0. If the count has dropped to zero, the outer condition simply ends the loop. Rather than adding break statements deep inside the nested hit tests, I will capture the count in a new local when the inner loop starts and add "count == current count" to its condition. That keeps the exit in one visible place per loop. In the missile loop, i-- goes right after the decrement, before the damage code. I should check that the damage code there reads only j and not i.

The enemy cleanup near the end of the file has the same pattern. It shifts the enemies down and decrements enemyCount, but i is not stepped back, so a dead enemy that moves into slot i survives until the next frame. Adding i-- after the decrement fixes this, and a whole group that dies together is then cleared in one pass.

The missile spawn guard also needs a look. The comment promises at most 6 missiles, and the spawn is described as paired. The guard is missileCount < 6, so spawning at a count of 5 probably adds two and reaches 7, beyond the cap and maybe beyond the array. Tightening it to < 5 keeps a pair within six.

For tests, the frame-level test should spawn a leader and two followers, run frames until the first slot changes, and assert that only one enemy remains and that it is the expected kind. That pins down same-frame removal of adjacent dead enemies. Further tests worth adding would put two shots or missiles on top of one enemy and check that only one is spent and the second is still tested against every enemy. A lone missile should be able to damage only one enemy. Repeated missile spawns should never take missileCount above six.